In RoomSwitchController's page-transform handling, the local that holds the page cast to a ViewGroup is named `mView`. The `m` prefix is the usual marker for a member field, so the name suggests class state when it is only a local. It also hides that the value is the page's group, the same thing stored in `pageGroups` and `pendingSwitchGroup`. Please give it a clear local name without changing any behaviour.

In this method, after an early return, `page` is cast to a ViewGroup and kept in a local called `mView`. That local is used for four things. It registers the view in `pageGroups` under its id when the id is new. It re-registers the view when a different instance sits under the same id. It becomes `pendingSwitchGroup` when a page at `currentPosition` settles at transform position 0. It is passed to `attachRoomContainer` in the single-room reset case. The `m` prefix is the convention for fields, which makes the method misleading to read. I'll rename the local to `pageGroup`, since it is the value stored in `pageGroups` and copied into `pendingSwitchGroup`.

This is a rename only. The conditions, the map updates and the jump logic stay exactly as they are, and I'm leaving the comments alone. The variable is local, so no other file or caller is affected. I should probably still check that no other method in the class declares a `pageGroup` that could be confused with this one. No new test is needed. Existing tests of page switching should pass unchanged.